Mutable Compose state is handled under several different type names in the UI code. IssueFormRenderer alone casts it to `runtime.MutableState` in some places and to `o0.w0_2` in others, and the state-holding callbacks declare their fields and constructors with the opaque name. This makes the code hard to read and keeps it from compiling as one consistent whole. Every such use should refer to the standard `MutableState` type.

Today IssueFormRenderer casts the remembered state one of two ways. For the `FieldUpdater2` instances with kinds 2, 3 and 4 it uses `(runtime.MutableState) state`. For the `StateSetter` it builds inside the keyed remember, the one gated on `assetChanged || remembered == empty`, it uses `(o0.w0_2) state`. StateSetter, FieldUpdater, RecordQueryProvider and ReportAction, along with the Kotlin callbacks, declare their state as `o0.w0_2`, and StateSetter calls `setValue` on it. The field is a mutable state holder in every case. So I want one name, `androidx.compose.runtime.MutableState`, throughout: casts, fields and constructor parameters alike. Sprinkling in more qualified names or local aliases would leave the two spellings in conflict.

The cast in IssueFormRenderer has to match StateSetter's new constructor signature, so both must change together. The same holds for every other call site that passes `o0.w0_2` today. Kotlin files need `MutableState<Any?>`, and Java files need an import. IssueFormRenderer probably needs the import too, if it doesn't have it already. Other helpers such as `o0.o_2` as the composer type and `a7.a_2` stay as they are, since this is only about the state type. FieldUpdater2's constructor parameter type needs a check to confirm it accepts `MutableState`. What to check afterwards: the module compiles, and the remember-based setters still write the asset or field value into the same state object as before, with no behaviour change.